If the user leaves the tortoise-shell divination screen in the middle of a round and comes back, the reset is incomplete. The restarted round does not crack exactly six times. A result dialog left over from the abandoned round can still pop up afterward. Returning to the screen should give a clean new round with no leftovers from the old one.

Today onResume, when isStartFire is set, only stops the fire animation, clears the drawn cracks and restores the start button. The round's timer keeps running. The crack counter position and the accumulated resultBuffer also keep their values. So a new round started after resuming picks up where the old one left off, or overlaps with the old timer, and the number of cracks drawn comes out wrong. The one-second delayed runnable that shows the result dialog is posted on a fresh new Handler(), which leaves me nothing to cancel. If the user leaves during that last second, the old round's hexagram still appears over the cleared screen.

My fix is to cancel and null the timer in onResume, reset position to 1 and resultBuffer to a new StringBuffer, and post the delayed dialog on the activity's existing handler field. That way handler.removeCallbacksAndMessages(null) drops both the pending dialog and any queued crack messages. I'll check that nothing else relies on those callbacks surviving a resume. The tests should pin down two things: after pause/resume and a restart, frameLayout ends up with 6 children, and leaving in the final second produces no DivinationDialog.